The journey search input writer for the trip update query no longer matches the input model and adapters it relies on. It still reads the old property names (destinationsRaw, includeDirectModesList, publicTransportOption), calls the old direct-mode and trip adapters, and wraps the optional fields in nullable adapters that no longer fit their types. The writer has to line up with the current model again so the code builds and the trip update request goes out. The JSON it sends must not change: the same keys, in the same order, with optional keys still left out when their value is Absent.

Right now the writer always emits destinations, timeAdjustments and trip. It emits includeDirectModes, publicTransport, encodedSearchArguments and encodedTrip only when their Optional is Present. It reads value.destinationsRaw, value.includeDirectModesList and value.publicTransportOption, and it serializes through DirectModeEnumAdapter and TripInputAdapter. The optional fields go through list().nullable().present(), obj().nullable().present() and NullableStringAdapter.present(). The input model now calls these fields destinations, includeDirectModes and publicTransport. As far as I can tell, the value inside each Optional is now typed as non-null. So the old accessors fail, and the nullable wrappers produce an adapter whose type no longer fits the property.

I am renaming the accessors, switching to DirectModeAdapter and TripInputAdapter2, and dropping nullable() so that DirectModeAdapter.list().present(), TripOptionsInputAdapter.obj().present() and StringAdapter.present() match the field types. I could keep the nullable wrappers and cast instead, but that would hide a type mismatch. The sibling writers are moving the same way: DestinationInputWriter, ServiceJourneyInputAdapter and AimedTimeInputAdapter all move from NullableStringAdapter or nullable() to the plain adapter with present(). Keeping this writer in step keeps the pattern consistent. The key names, the order they are written in and the Present checks all stay as they are, so the output for Absent and Present values should not change.

There is one edge case to watch. The comments here still say that Present(null) sends an explicit null for the list and for the encoded strings. If the new field types no longer allow a null inside Present, that comment is now wrong and needs a look. The NullableStringAdapter import also probably goes unused after this. I am adding the StringAdapter import. I also need to check that TripInputAdapter2 and DirectModeAdapter in app.api.adapters have the element types the model now expects.

A test should serialize an input with every optional field Absent. It should assert that only destinations, timeAdjustments and trip appear, in that order. A second case should set every optional Present with real values, including an empty includeDirectModes list. It should assert that the list is written as [] and that the strings are written as plain strings under the same key names as before.